The adapters for the chat-rooms query no longer match the query's model classes, so the module does not compile and the chat room list cannot be parsed. The inner list of chats inside each room is typed as if it were the outer room list. The service-contents list does not allow null entries, though the model does. The member adapter calls an agent-cost-limit adapter under a name that does not line up with the adapter it needs. I want the adapters brought back in line with the model so the chat room list parses and serializes again.

In the member adapter of ChatQueryAdapters, fromJson reads the plain fields, calls reader.rewind(), and then hands the reader to AgentCostLimitAdapters.AgentCostLimit to read the agent cost limit fragment. toJson writes __typename and remainChatAmount, then calls the same object. ChatRoomEdge and ChatRoomSummary read the nested chat list inside a room: an edge holding a node with chatGenerationBatchTask and isBlind. Both are typed as GetChatRoomsQuery.Edge and GetChatRoomsQuery.Node. The Chat adapter keeps its edges as a List of nullable Edge. The service agent adapter keeps serviceContents as a List of non-null ServiceContent.

The model has moved away from these names. In GetChatRoomsQuery, Edge is now the outer room edge, and its node is a ChatRoomNode. Node no longer exists under that name. The nested chat list is Chat(edges: List<Edge1?>?), with Edge1(node: Node1?). serviceContents became List<ServiceContent?>?. So the adapters point at the wrong classes. ChatRoomSummary names a type that is gone, and ChatRoomEdge builds an outer Edge from a chat-summary node. Neither compiles, and Chat.edges would not match the model even if they did. The cost limit call has the same problem. It uses AgentCostLimitAdapters.AgentCostLimit, but the adapter object for that fragment is probably AgentCostLimitDataAdapter. I still need to check that this is the object's real name and that its value type matches the type of Member.agentCostLimit.

The simplest fix is to retype the existing adapters, not rename the model back. ChatRoomEdge becomes an Adapter of Edge1 that constructs Edge1, and ChatRoomSummary becomes an Adapter of Node1 that constructs Node1. The Chat adapter's edges variable becomes a List of nullable Edge1. serviceContents becomes List<ServiceContent?>? to match the model. The member adapter switches to AgentCostLimitDataAdapter in both directions. Renaming Node1 or Edge1 in the model would leave the query file out of step with the other adapters that now depend on it, so I leave the model alone. The field logic stays as it is: response names, the selectName loop, and the order of writes. Only the types change.

The rewind in the member adapter matters, and I keep it. The fragment adapter must still read from the start of the object, after the loop has consumed remainChatAmount and __typename. The __typename!! in the return still throws if the key is absent. Allowing null elements in serviceContents needs care. Whatever chain reads that list has to tolerate null elements, or the wider type only hides a mismatch. I still need to confirm the chain includes a nullable step before list(). The same goes for the inner chat edges and the nullable-list chain in the Chat adapter.

Other places probably need the same update. The outer edge adapter must produce Edge with a ChatRoomNode, and the root data adapter must produce the new ChatRoomConnection. The query's adapter() now returns ChatQueryAdapters.Data.obj(), so an object with that name has to exist in this file. Call sites that read these models, such as view models or mappers, may still use the old names and need a look too.

A test should parse a sample chat-rooms response end to end. The sample needs a room with a member and an agent cost limit, a service agent whose serviceContents holds a null entry, and a chats list with one edge. It should check that the inner node lands in Node1 with its isBlind value, separate from the room-level isBlind. It should check that the agent cost limit is read after the rewind. It should also write the result back and read it again to confirm the round trip holds.